The job that initialises the main chat's messages no longer lines up with the rest of the chat code. The view model's recall, navigation-bar and guide-message helpers, and two preference flags, now use different names and call forms, so the job probably does not build. It also hands its main-thread finishing step to a separate job. I want it to match the current names. Once loading finishes it should tell the web layer to hide the fishbone placeholder. The message order, the GUB_106 first-showing report and the versioned navigation bar must behave as before.

Right now the job loads messages off the main thread, then switches to Dispatchers.Main and runs InitMessagesFinishedJob(viewModel). Only after that does it call messageManager.consumeCacheMessengers(). There are two cache paths. When the cache has content, the job adds a recall message built with `true`. When the cache is empty and main example messages exist, it adds one built with `false`. In both cases a navigation message with index 0 follows, unless AppPreferences.versionOne is "1". With no example messages, the job fetches guide messages and adds a navigation bar with index 1, placed so its timestamp fits the list order. It reports GUB_106 with "isFirst1" based on hasShowFuncNaviBar and sets that flag afterwards.

The problem is that these calls target an older shape of the view model and preferences. Elsewhere, LoadMessagesJob now calls MainChatViewModel.fetchShortcutList(viewModel). That suggests the helpers live on the companion and take the view model as an argument. So createRecallMessage, createFunctionNaviMessage and fetchGuideMessages probably need the same form. The preference flags are probably now version1 and hasShowedFuncNaviBar; I still need to confirm both against the preferences declarations.

For the main-thread step, I could bring the separate finishing job back in line. But what I need at this point is one effect: sending CallJsAction("handleShowFishbone") with "show" set to 0 through viewModel.sendEvent. Sending it directly keeps the job self-contained. The view model already imports CallJsAction, so this fits how it talks to the web layer. Before I drop the separate job, I still need to check whether it did anything beyond hiding the placeholder, so that no other step is lost. The ordering comment stays true in a narrower sense. withContext returns only after the main block runs, so consumeCacheMessengers always follows the send. Whether the JS has actually run by then depends on how sendEvent delivers, and I will describe it no more strongly than that.

The edge cases stay as they are. The check is `!= "1"`, so any other value, including an empty one, still shows the bar. GUB_106 must read the flag before setting it, so only the first showing reports "0". The non-empty-cache path must keep `true` for the recall message, and the empty-cache path `false`. The guide path uses index 1, and the other two use index 0.

A test should check that initialisation emits exactly one handleShowFishbone call with show 0 on the main thread, before consumeCacheMessengers. For an empty cache with example messages, it should check that the recall message comes before a navigation message with index 0, and that the navigation message is absent when version1 is "1". On the guide path, it should check that GUB_106 reports "0" the first time and "1" after, and that the flag ends up true.